The feedback reply flow in the click handler submits the user's reply through a network client and service method name that no longer match the project's API layer. The API client now lives in a consolidated package with renamed endpoint methods, and analytics and reading-style classes have moved too. The click handler should compile against these current locations and still post feedback replies as before.

Right now ClickHandler imports Analytics from the top-level analytics package, ReadStyle from the ui.custom package, and ApiClient from network. When a user replies to feedback, it builds a map holding the content, serializes it with Gson, and calls updateFeedback(feedbackId, json) on a client created with no interceptors and a 10L value. The result goes through viewModel.request and is observed with an ObserverAdapter wrapping FeedbackSubmitCallback. The API client is being consolidated under the api package, and its endpoints are renamed to names that describe the backend operation. Other screens move the same way: getColumnList becomes listenColumnData, and scriptureThemeList becomes themeVersesList. That means updateFeedback no longer exists, and the matching method is feedbackUserReply.

The fix is a rename only. I point the imports at app.analytics.Analytics, app.prefs.ReadStyle and api.ApiClient, and switch the call to feedbackUserReply. The interceptor array, the 10L argument, the JSON body and the observer wiring stay exactly the same. I should still confirm that feedbackUserReply takes the same id and JSON string arguments and returns the same request type. A test should check that submitting a reply calls feedbackUserReply with the given feedbackId and JSON containing the "content" key, and that FeedbackSubmitCallback still receives the result.